Once the face detector is shut down, incoming camera frames are dropped without being released. This can stall the camera analysis pipeline. Separately, the distance check can crash when a detected face has fewer landmarks than expected. Frames should always be released, and a missing landmark should not crash.

In processImage, an early return fires when isShutdown is set. The ImageProxy is never closed on that path. CameraX probably won't deliver further frames until the current proxy is closed, so a stopped processor starves the analyzer. The comment says the callback is never invoked while stopped, and I'll keep that. I'll close the image before returning instead of invoking sucess. Other paths presumably close the image in their listeners, but that still needs a look so the proxy isn't closed twice.

isFaceAtDesiredDistance indexes allLandmarks with [3] and [9]. The code already null-checks both values, but List indexing throws IndexOutOfBoundsException before that check ever runs. Switching to getOrNull makes the existing null branch meaningful, and it is simpler than checking the list size by hand.

Tests should pin down two things. First, a shut-down processor closes the proxy and does not call the callback. Second, a face with a short landmark list takes the null branch rather than throwing.